The smooth stone stairs recipe uses six smooth stone but gives only one stair block. The petrified oak stairs give four from the same shape. Smooth stone stairs should also give four, so the mod's stair recipes agree and crafting stairs is worth the material.

In the recipe provider, the shaped recipe for ModBlocks.SMOOTH_STONE_STAIRS is built with method_10437, which takes only the category and the output. That overload leaves the count at its default, so the recipe yields one stair block. The comment beside it even says so and contrasts it with the petrified stairs, which set 4. The shape rows (#, ##, ###) are right, and so are the note about mirrored placement and the key. Only the output count is wrong.

The smallest fix is to switch to method_10436, the overload that takes a count, and pass 4. This matches how the petrified stairs get their four. I'll also reword the comment so it no longer says the recipe yields one. The generated data needs a check that pins this down. Next to the existing petrified_oak_stairs count assertion in DataGenerationTest, I'll assert that smooth_stone_stairs has result.count equal to 4, so a later change can't quietly drop back to one.